Entity and operation classes build equals and hashCode through an unclear helper, c_2, whose methods are named a and b. That makes the intent hard to read and review. These classes should use Guava's standard Objects helpers, with the same fields and the same behaviour.

Today NotificationFragmentConfiguration.hashCode passes headerId, footerId, elevation, maxLoadedItems, isEnabledSwipeToRefresh, emptyViewBackgroundColor, eventKey and loadBillStrategy to c_2.b. Across the sibling classes, c_2.a is used for null-safe field equality and c_2.b for the varargs hash. That matches Guava's Objects.equal and Objects.hashCode, so I swap the import for com.google.common.base.Objects and call hashCode with the same arguments in the same order. Order matters, because the result depends on position. I make no other change to the hash, so which fields take part stays the same.

The same swap has to happen in every class that imports c_2: BillsFragmentConfiguration, the starters, the rest operations and the request and response entities. The remaining uses need a search. I probably should confirm that Guava is already on the classpath. A test should check that equal configurations give equal hashes and that changing a field such as eventKey usually changes the hash.